Factory id handling hard-codes boundaries that are also defined as named limits. Whether a factory counts as a platform factory is decided by comparing its id to a literal zero, and the validation errors for platform and user factory ids quote literal lower bounds instead of the real configured ones. Type id calculation also narrows the per-factory type limit to a short before multiplying. If the limits change, classification, messages and type ids can silently disagree. Everything should follow the defined limits, and messages should report the actual ranges.

Right now isPlatformFactory returns true when getId() <= 0, while the validation code nearby judges platform ids against FIRST_VALID_MODEL_PLATFORM_FACTORY_ID. These two agree only while that constant happens to be zero. The comment says id 0 counts as a platform factory, so I'll compare against FIRST_VALID_MODEL_PLATFORM_FACTORY_ID with the same <= comparison. Classification then matches validation, and id 0 is still a platform factory as long as the constant stays 0. I'll keep the comment, but it's worth checking that it still holds.

The type id formula multiplies calcFactoryId() by (short)(MAX_TYPES_PER_FACTORY). Since the product is computed in int anyway, the cast does nothing useful at today's value and truncates if the limit ever goes past the short range. Using the constant directly keeps the arithmetic in int and gives the same result for every value that fits in a short. The platform branch's +4096 offset and the non-platform branch's subtraction of objectId stay as they are.

The validation messages hard-code 0 as the platform lower bound and 1 as the user lower bound. I'll build both from FIRST_VALID_MODEL_PLATFORM_FACTORY_ID and FIRST_VALID_MODEL_USER_FACTORY_ID, matching how the upper bounds are already built, so the text can't drift from the limits. The wording otherwise stays the same. Tests should check that an id equal to the platform lower bound is classified as a platform factory, that the computed type ids for platform and user factories are unchanged at current constant values, and that each error message quotes both configured bounds.